The filter panel's left-column adapter, ScreenLeftAdapter, declares load-more support through an interface with the unclear name d_2. It should use the adapter library's own LoadMoreModule, like the other list adapters, so its load-more support is clear and readable.

ScreenLeftAdapter already extends the library's BaseQuickAdapter. Its only odd dependency is d.d.a.a.a.j.d_2, imported and implemented as a marker. That name is unclear, but it is probably the load-more marker that the library offers as com.chad.library.adapter.base.module.LoadMoreModule. I could leave d_2 in place or put a thin alias over it. I'd rather implement LoadMoreModule directly and drop the import, so every adapter states the same capability the same way. The same swap is needed in the sibling adapters. Some of them, such as FirmFilterAdapter, LeftMenuAdapter and ScreenTopAdapter, also extend b_2 and override l. Those need BaseQuickAdapter as the base and convert as the override.

One risk is any code that checks for d_2 by type. That still needs a look, and nothing should reference d_2 once the swap is done. A test should confirm that the project builds and that load-more still works on the filter lists.